The anonymous upload dialog's upload chain does not compile cleanly, because the Java compiler cannot infer the types of the untyped lambdas passed to the stream operators. The same problem appears in several other view models and activities. The upload behaviour must stay exactly as it is: delete and upload the offline records, then report success or error. Only the build needs fixing.

The chain in ThAnonymousUploadDialog starts from l_2.a(1) and switches schedulers. It maps the emitted 1 through viewModel.deleteAndUploadOffline, applies ResponseTransformer.handleResult(), sends the result to viewModel.onUploadSuccess and sends errors to onLoadError. The two .b(...) lambdas carry no parameter types, and the stream class's generics probably don't carry enough information through the scheduler calls and the transformer. So javac can't work out what value and baseBean are, or it picks the wrong overload of .b. The error handler already builds because it has an explicit (c_2<Throwable>) cast, which hints at the fix.

I'll give each lambda an explicit parameter type: Integer for value and CommonUploadBack for baseBean. That means importing CommonUploadBack. I'm choosing typed parameters here over raw functional-interface casts like the (d_2) casts used elsewhere, because the types are known and typed parameters keep the call checked. I still need to confirm that onUploadSuccess accepts CommonUploadBack, and that handleResult yields that type for this request. Runtime behaviour doesn't change. A compile check plus one upload success path and one error path would confirm it.